The per-second counter that drives the firmware update timeout is named `testStr`. The name reads like leftover debug code and hides that the value is the number of seconds elapsed. It should get a name that says what it counts, so the timeout logic is easier to follow and safer to change.

In FirmwareUpdateActivity, `testStr` is an Int that the delayed runnable increments once per tick, about once a second. The runnable sends it to `mMyHandler` as `arg1` of message 122. When it passes 480 while `showTimeout` is still true, the runnable clears the flag and raises the timeout dialog. FirmwareUpdateV2Activity has the same pattern, and there the count is compared against `limitTime` and gated by `needCheckFalse`. The name `testStr` suggests a string used for testing, but the value is an elapsed-seconds counter. That mismatch makes the timeout checks hard to read. I'm renaming it to `elapsedSeconds` in both activities so they stay consistent.

This is a pure rename. Behaviour does not change: the increment, the message 122 payload, the 480 threshold and the `limitTime` comparison all stay as they are. The field is public, so I still need to check the project for any other reads of `testStr` before dropping it. No new test is needed beyond confirming the build compiles.